On the countdown-days screen, the "add" button in the top bar carries the same view id as the QMUI top bar's back button. It can't be told apart from the back button or found reliably by tests. It should have its own id so it can be located and clicked on its own.

In CountDateActivity the top bar gets a back button from addLeftBackImageButton, a menu button, and an add button. The add button is registered with R.id.qmui_topbar_item_left_back, which is the id QMUI probably uses for its own back button. Two views in the same bar then share one id, so findViewById(R.id.qmui_topbar_item_left_back) can return either one. A test that tries to press "add" and expect MatterAddActivity to open may instead press back and finish the activity. The fix is to give the add button the project's own R.id.top_bar_right_image. Reusing another QMUI id would only move the clash elsewhere.

I still need to check that top_bar_right_image exists in the resources and isn't already used elsewhere in this top bar. The click handler stays showVideoAd(). A Robolectric test should open CountDateActivity, click R.id.top_bar_right_image, and assert that MatterAddActivity is the next activity started.